The field survey screen is missing several things that the field view and its drawer expect from it. Media items of the field's project never reach the field, so no media markers appear. The map and annotation overlays have no lifecycle to follow. There is also no way to mark the paths that follow a chosen path, to fix a path to the current track or free it again, or to move a recorded track and redraw. The screen should supply all of this, load the media without blocking the UI, and redraw the field when its data changes.

Today the fragment sets up `trackController` and `recordingController` in `onCreate` and manages the field view, but it holds nothing about media. It also offers the field view no lifecycle owner, no way to refresh, and no path or track editing. The chart view builds its overlays from the fragment. It asks it for a data source whose lifecycle the geometric map overlay follows, a lifecycle scope from the view lifecycle owner for the meter scales, and a media source wrapped in a `MediaSourceProvider`. The drawer reaches into the fragment's status bar. So the fragment has to provide these, or the field view cannot draw its layers.

For media I keep a `mediaItems` list that starts empty and fill it from the record DAO, using `findAllById` with the field's project id. The database query must not run on the main thread, so I run it on the `AppExecutors` executor and post the result back through a `Handler` on the main looper. A coroutine scope would work too, but this class is Java and already uses plain callbacks elsewhere, so an executor plus handler is the smaller step. I start loading in `onCreate`. If `measurementHost` is null then, or it has no field description, loading does nothing. That case probably needs a second call later once the host is attached, and I should check where the host gets set. `setMediaItems` turns a null list into an empty one and calls `refreshFieldView`. The post can arrive after the view is gone, so I still need to check that `refreshFieldView` handles a missing view.

The data source is simply `getViewLifecycleOwner()`. The overlays are built with the view, so that owner should be valid at that point. It is probably invalid before `onCreateView`, though, so callers must not ask for it earlier. The refresher redraws only when the context passed in is the same object as `getTrackingConfig()`. It uses `postInvalidate` rather than `invalidate`, because the caller may not be on the UI thread. If `fieldView` is null it does nothing.

For the path actions, marking following paths passes on to the field path layer's `markFollowingPaths` with the given follow mode. It is guarded against a missing view or layer. Fixing a path sets its track id to `getTrackId()` when the flag is set and to null when it is not. It then publishes the single path through `EventBus` with the host and redraws. The bus now writes paths under `getFieldId()` rather than the parent id, so a stored path lands on its field. Repositioning a track sets the start and end on its `SurfaceTrack`, saves it, and in the save callback redraws with reload. Reload calls `cancelAndStartCoverage` so that tiles load again. Without reload it only calls `refreshFieldView`.

Beyond this file, the chart view has to use the new sources and the lifecycle of the data source. The drawer takes its bottom panel from the status bar's button container, and its dialogs use the standard `AlertDialog.Builder` setters. The new code needs imports for `Handler`, `Looper`, `LifecycleOwner`, `Collections` and `PrinotroApp`.

A test should pin down several things. `setMediaItems(null)` leaves an empty list. Loading is skipped when there is no field. `setFieldFlag` sets the track id to the current track or to null, and publishes exactly one path. The refresher invalidates only for the matching context. `refreshTracks` restarts coverage only when reload is requested.